The file helpers in Util leak open file handles whenever writing or reading throws partway through. The writer or reader is only closed on the success path. Separately, a daily scheduled task that throws a runtime exception fails without any log entry. Files should always be closed, and task failures should be logged with the task name.

In writeFile, I open a BufferedWriter over a FileWriter, call writeToWriter, then flush and close. If writeToWriter or flush throws an IOException or a runtime exception, close never runs and the file descriptor stays open until finalization. readFile has the same shape around readFromReader. I wrap each of them in try/finally so close always runs. In readFile I return directly from inside the try, which also removes the temporary variable. One edge case: if close itself throws from the finally block, it can hide the original exception. I accept that trade-off here rather than adding nested handling.

In scheduleDaily, the wrapper's run uses try/finally so that rescheduling happens even when runnable.run throws. But the exception then just propagates out of the timer thread with no record. I catch RuntimeException, log it via Log.error with taskName, and let the finally block reschedule as before. I deliberately don't catch Error. Tests should check three things: a reader or writer whose operation throws still gets closed, a throwing task gets logged, and that task is still scheduled for the next day.